The course API's method names do not say what the methods do. isOnline is really a login check, isAvailable means logged in, getCourseState returns the user's info, and the fetch methods actually do login or a user-existence check. Callers read misleadingly, so these methods should be renamed throughout.

In the banner click listener, the "vip" and "task" targets are gated on courseApi().isOnline(). The comment above them already says these targets open only when checkLogin returns true, and the same method is used in the favorites repository to decide whether a collect request is sent. So the name isOnline misdescribes a login check. I am renaming it to checkLogin across the course API and every caller, and this file just follows the rename. The behaviour stays the same: when the check passes, CoinChangeActivity2.openIfLoggedIn or CoinTaskActivity2.start runs, and otherwise nothing opens.

The sibling renames go with it: isAvailable becomes isLoggedIn, getCourseState becomes getUserInfo, fetchCoursesByType becomes checkUserExists, and fetchCourseById becomes login, including in the test helper. Keeping the old names as deprecated aliases would leave the same confusion in place. A compile of the whole project should show that no call site is missed. The existing tests that log in and then open the vip or task banner should still pass unchanged.